The binding class for activity_basketball_game_detail extends and calls into types and methods with unclear short names (`m`, `d_2`, `b_2`, `a`, `c`, `d`, `e`, `g`). These do not line up with the data binding library's public `ViewDataBinding` API. As a result the class is hard to read and probably does not build or override correctly against that library. The class should be expressed against the real data binding API while behaving exactly as before: same ten slots, same view fields, same tag check in `bind`, and no variables. The sibling binding classes need the same treatment.

Right now `BasketballGameDetailBinding` extends `m`. Its constructor takes a `d_2`, and it holds its include table as a `b_2`. The constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect ten view slots, then casts each slot into a public field. After that it calls `a(root)` and `d()`. The overrides are `e()`, which reports whether `mDirtyFlags` is non-zero under the lock on `this`; `d()`, which sets the flags to 1 and calls `g()`; `a(int, Object)`, which always returns false; and `c()`, which clears the flags. From what the bodies do, these map onto mapping bindings, tagging the root, invalidating, reporting pending bindings, setting variables, requesting a rebind and executing bindings. The names themselves carry none of that, and they are not the names `ViewDataBinding` declares.

The fix is to express the class against `android.databinding.ViewDataBinding` and `DataBindingComponent` directly. The include table becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. One thing the current class lacks entirely is an `onFieldChange(int, Object, int)` override. That method is probably abstract on `ViewDataBinding`, so the class would not compile without it. Since the layout observes no fields, it gets an empty switch on `localFieldId` and returns false, the same shape a generated binding uses.

An alternative the code suggests is adding aliases or wrapper methods that keep the short names alive. I'd rather not. Those names would then override nothing in the real base class, and the binding machinery would never call them. Renaming in place keeps each body exactly as it is and only changes how it hooks into the base class.

The other binding classes in this package follow the same pattern and need the same renames plus the same `onFieldChange` stub. These include the expert "more" item, the crazy-info chat include, and the video details header, which spells out fully qualified names. I'll go through the rest of the package for any remaining `m`, `d_2` or `b_2` references.

Some behaviour must stay exactly as it is. The slot count stays at 10. The index each field reads stays the same, for example `betInfo` from slot 5 and `winStatusLayout` from slot 1. `bind` must still throw when the tag is not "layout/activity_basketball_game_detail_0", a null tag included.

A test should pin down several things:
- Binding a correctly tagged inflated layout fills every field with the right view type.
- A wrongly tagged view throws.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` and `onFieldChange` both return false for any id.